When related entities are fetched for several relationship entity uids at once, each returned row carries the queried uid rather than the uid of the related entity. This breaks callers, because the single-uid lookup and the batch variant should both identify the other member of the relationship. The batch lookup should return the related entity's uid.

The multi-uid query in RelationshipEntityQueries builds a subquery R1 that selects uid and relationshipUid for the requested uids, where isDeleted = 0. It then joins RelationshipEntity as R2 on the same relationshipUid, with R2.uid <> R1.uid. The select list takes R1.uid, while createdOn, type, domain and isCreatedLocal resolve to R2, because R1 has no such columns. Each row is therefore a mix: the queried entity's uid plus the other member's metadata. The doc comment even records this as a caveat, and getRelatedEntitiesForMultipleUids points readers to it.

The fix is to select R2.uid, so every column describes the same related entity. I keep the join and the subquery as they are. I rewrite the query-class comment to say the uid is the related entity's. I also drop the caveat reference from getRelatedEntitiesForMultipleUids. A relationship with more than two members still yields one row per other member, which is fine. Callers that relied on getting the queried uid back probably need a look. A test should query two uids from different relationships and check that each returned uid belongs to the counterpart, not to the input set.